The user-management class in the SDK does not build against the libraries and the SDK's own call and callback types. Its imports and references use short names that resolve to nothing real, for the non-null annotation and the RxJava observable, function and operator types. The request methods also call methods that the SDK's call and callback types do not offer. As a result, login, registration, logout, password and profile changes, avatar upload and colleague lookup cannot run. The app and its tests need these requests to compile and to reach the server, with results and errors delivered to the caller's callbacks.

TxUserManager currently imports `android.support.annotation.ad`, `rx.b.o` and `rx.c_2`. It uses `c_2` as the return type of `registerAccount` and `fetchLoginResult`, chains `.n(new o<...>)` in the registration flow, and builds an error with `c_2.a(...)`. These names are unclear, and none of them match the RxJava 1 and support-annotation APIs the project depends on. UserApi is being moved to `rx.Observable` for `createUserAsync`, `registerHuanxin`, `loginAsync` and the token call, so this class has to use the same type or it stops type-checking against the interface.

The mapping follows from how each name is used. `ad` sits on the `logout` callback parameter, where a non-null marker belongs, so it becomes `@NonNull`. `o<HttpResult, c_2<HttpResult>>` has a single `call(HttpResult)` that returns another stream, which is `Func1`, and the operator applying it is `flatMap`. `c_2.a(new TxException(...))`, returned when `getErrcode() != 0`, is an error emission, so it becomes `Observable.error`. With these names the registration chain keeps its meaning: create the user, fail with the `tx_register_fail` string on a nonzero error code, and otherwise go on to `registerHuanxin(phone, "123456", name)`.

The second problem is the dispatch method. Most request sites call `.enqueue(...)` on what the API service returns. This includes `loginFromMap`, `loginResult`, `loginWithType`, `changePassword`, `modifyUserProfile`, `updateAvatar`, `getColleagues`, and the `ApiCall<HttpResult>` returned from `findPassword`, `updateNickname`, `bindPhone` and `verifyRealName`. The SDK's `ApiCall` dispatches through `execute(callback)`, so those sites switch to `execute`. `ActionCallback`'s completion method is `onExecute()`, so the success path of `logout` calls that instead of `onSuccess()`. I would rather align this class with the SDK types than add `enqueue` and `onSuccess` aliases to them. Aliases would leave two names for one behaviour, and other callers are probably already being moved to the real names.

A few sites stay on `.enqueue(callback)`. One is just before `registerAccount`, and another is `createUserFromMap(params).enqueue(callback)`. They may return a different call type, and I still need to check their declared return types in UserApi before touching them. `fetchLoginResult` only changes its declared type. Its body is presumably the observable login call, and that needs a look too.

The order of operations matters in a couple of places. `logout` has to clear the saved user and token before it signals completion. The avatar path uploads the file first and only calls `updateAvatar(file.getImg())` inside the upload's success handler, passing the `TxFile` back to the caller. Three of the login variants read `result.getData().getUser()` on success, so a response with no data would still fail there. The `execute` calls and the `@NonNull` annotation are not meant to change any of that.

A test in the style of the app's Robolectric tests, which run against a local server and settle the main looper, should pin down the behaviour. Login through `execute` should deliver a `LoginResult` and store the user. `registerAccount` should emit a `TxException` when the create call returns a nonzero `errcode`, and should otherwise emit the Huanxin registration result. `logout` should leave the user null and the token empty, then invoke `onExecute`. A call that returns `ApiCall`, such as `updateNickname`, should both dispatch the request and hand back the call object.